The downloads DAO queries still use the table name `downloads`. The Room schema now names that table `downloading`, so these queries no longer match it. As a result, Room fails to compile the DAO or fails at runtime, and users cannot read, update or clear their downloads. Every query in the DAO should target the current table name so downloads work again. The behaviour of each query should not change.

Every query in DownloadsDao names the table `downloads`. That covers getDownloadWithTasks, the query for finished downloads with download_state = 3, updateDownloadedMaterial, deleteDownload and deleteAllActiveDownloads. The storage layer is being moved to new table and column names, and the progress and recent-materials DAOs are probably being updated alongside this one (`user_material_progress`, `user_id`). The downloads entity is probably now mapped to a table called `downloading`, though I still need to confirm that on the entity. If it is, Room checks every query against the schema at compile time, and each of these queries references a table that no longer exists. The fix is to replace the table name in all five queries and leave the WHERE, ORDER BY and SET clauses as they are. The columns they use (user_id, material_id, material_type, download_state, material_json) look unchanged, but I still need to check them against the entity. I am keeping the DAO and its method signatures as they are so callers are unaffected.

Other things to check: whether the tasks entity's foreign key, which the cascade comment relies on, points at the renamed parent table. Also whether a migration renames the existing table so installed users keep their downloads. The stray trailing semicolon in deleteAllActiveDownloads is harmless and I will leave it. A test should insert downloads in state 3 and in other states for one user, then check three things: that deleteAllActiveDownloads keeps only the finished rows and cascades to their tasks, that updateDownloadedMaterial changes every material type with the given id, and that getDownloadWithTasks returns the matching row.